The non-deprecated static factories on the generated binding classes (inflate with just an inflater, inflate with a root and attach flag, and bind) call DataBindingUtil.getDefaultComponent() but then throw the result away and pass null instead. As a result, an app-wide default DataBindingComponent never reaches those bindings. They should use the default component, the same way DataBindingUtil itself does.

Right now each convenience factory in ActivityLoginBinding calls DataBindingUtil.getDefaultComponent() only as a side effect. The nearby comments say it is there to "ensure the mapper is initialized". The factory then forwards null as the component to the deprecated overload that takes a component. Any binding adapters that depend on a default component set through DataBindingUtil are therefore skipped whenever callers use these entry points. That inconsistency is the bug.

The fix is simply to pass the value returned by getDefaultComponent() into the component-taking overload. The call still happens, so whatever initialization it was relied on for is kept. Adding a separate lookup would gain nothing. When no default component is set, the call probably returns null, so behaviour in that case matches today's. The same fix has to go into every generated binding: ActivityMatch, ActivityMarket, ActivityMain, ActivityMessage, ActivityGameDetails, ItemGradePower, and the rest. Stale comments that mention a null component need updating too. A test should set a default component and check that a binding obtained through inflate(inflater) and through bind(view) carries that component.